The generated `$serializer` nested classes of our serializable models, `ZeitUpdateRequest` and its siblings, each carry a different project-local marker annotation, or none that anyone understands. Kotlin callers can still see and call these serializers directly. They should be hidden from direct use in the standard Kotlin way, and this should be consistent across all models.

In `ZeitUpdateRequest`, the nested `$serializer` (a `GeneratedSerializer` with a static `INSTANCE`) is tagged with `@SynthesizedDeclaration`, imported from the unnamed package. The sibling models use other markers: `Objekt` and `ObjektArbeit` use the same one, `UserRequest` uses `@Serializer`, `Meta`, `Paged` and `MeResponse` use `@Generated`, and `GeraeteResponse` uses `@SerializerMarker`. As far as I know, none of these has any effect on the Kotlin compiler, so each serializer stays visible and callable. I could settle on one of the local markers, but it still would not stop callers, and it would keep a dependency on an unclear annotation. I'm using `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` instead, with the message "This synthesized declaration should not be used directly". Kotlin enforces that level itself.

In this file, I drop the `unnamed.SynthesizedDeclaration` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same swap applies to every model, including the generic `Paged.$serializer<T>`. The class bodies, `INSTANCE` and `$stable` stay as they are. I still need to check whether the old marker annotations are used anywhere else before they can be deleted. A test should confirm that serialization through the companion `serializer()` still round-trips, and that `$serializer` carries `Deprecated` at level HIDDEN.